Custompage608869 passes its location permission request code as Custompage608869.PERMISSION_LOCATION_REQUEST_CODE, naming its own class even though the code already runs inside it. This noise is repeated at each call site. It should read like the rest of the cleaned-up classes, with the same behaviour.

In Custompage608869, the location permission flow calls ActivityCompat.requestPermissions in two places. One is the direct path when no rationale is needed. The other is the BUTTON_POSITIVE case of the rationale dialog's listener. Both give the request code as Custompage608869.PERMISSION_LOCATION_REQUEST_CODE. That works, but the class prefix is redundant. The anonymous DialogInterface.OnClickListener is nested in the activity, so it can use the simple name too. The activity reference stays Custompage608869.this, because inside the listener a bare this would mean the listener.

I am dropping only the qualifier on the constant. The same tidy-up goes into Custompage608842, whose reference to its own static locationPermissions loses the class prefix. Nothing else about the call changes: the same constant, the same permissions array and the same dialog branches. So behaviour stays the same. Any test should still check that both paths request permissions with PERMISSION_LOCATION_REQUEST_CODE, so that the result handler matches the code.